Cancelling a review on the main screen currently resets the screen instead of reloading it. The list can then drift out of step with reviews that were reported, deleted or changed elsewhere. Cancelling should bring the main screen back to an up-to-date list, just as a review list refresh does.

In MainViewModel's mapping from MainEvent2 to MainEvent, ReviewListRefresh already becomes MainEvent.ActionEvent.RefreshEvent. ReviewCancel is mapped to MainEvent.ActionEvent.ResetEvent instead. A reset probably throws away state without loading the list again, so a user who backs out of a review returns to stale or empty content. The simplest fix is to point ReviewCancel at RefreshEvent too, so both review outcomes take the same reload path. I prefer that over adding a separate cancel action, because the review tab's own refresh effect handling now reloads with reported reviews left out.

I still need to check that nothing else relies on ResetEvent being sent on cancel, since some cleanup could hang off it. This work also includes the back-press change in MainActivity, which lets the page decide, and the swapped dialog click listeners. A test should check that a ReviewCancel event leads to a refresh and not a reset.